When a line in a corporate bank status file has an empty field, for example a blank account number between two commas, every field after it moves one place left. The contact details then land in the account-number slot and the status lands in the contact slot, so the record is stored wrongly. An empty field should stay empty, and the fields after it should keep their positions.

The processor reads every line as a data line, since there is no header line. It splits each line with a StringTokenizer on ",". StringTokenizer never returns empty tokens, so ",," acts as one separator. In a line like A00000001,14012024,,9876543210,APPR, the tokenizer hands back the contact number where the account number belongs, and every later field is off by one. The existing comment even notes this behaviour. Rewriting the parsing as String.split(",", -1) would also work, but the loop is built around hasMoreTokens/nextToken calls. The smallest fix is to put a blank between adjacent commas before tokenizing, using replaceAll(",(?=,)", ", "). The lookahead handles runs of several empty fields, because each comma that has another comma right after it gets a space. The empty field then comes through as " ". It still needs a look whether the code trims that to an empty value or null before storing it. The comment must be updated to describe the new handling.

A test should write a single line with an empty account number and run CRPTBANK. It should then assert that DCA_CRPT_BANKACC_DTLS stores DCB_BANKACCOUNT_NO as null, DCB_CONTACT_DETAILS as 9876543210 and DCB_STATUS as APPR, and that the joined DCA_SRN_DTLS status becomes APRL.